The scene and overlay coordinator that owns scene switching, the menu and popup layers, coin spawning and pause state still carries the name WordCircleGame2. The name does not say what the class does and misleads readers. It should be renamed consistently everywhere, and behaviour must stay exactly the same.

Today, screens like CompletionScreen call static helpers on WordCircleGame2. In CompletionScreen that is showScene(0, true) when the screen comes up and setSceneState(0, true) before it hands off to MainMenuScreen. Other callers use refreshScene, menuLayer, popupLayer, spawnCoins, setPauseState, setGameSpeed and the static instance that GameBootstrap clears on reset. None of this is a game in its own right. It is the shared top-bar and scene layer, so I'm giving the class the name IconBar and pointing every reference at it.

This is purely a rename. Adding a delegating alias would leave two names for one thing, so I'm not doing that. The arguments and call order stay exactly as they are. The tests also have to move, because ResourcesTest and ServerTest reach menuLayer and dictionaryB through the class. They will compile, but that alone proves little. What they really pin down is that the main-menu taps and the win-dialog dictionary tap still reach the same views. I still need to search the whole project for stray references, including reflection or string lookups.